The fields and constructor parameters of ElementData carry types that don't match what they hold. `text` should be a scrollable state, `from` a fling behavior, and `to` an interaction source. As things stand, callers and readers get a misleading, inconsistent picture of the element's contract, and the mismatch has to be fixed.

ElementData declares `text` as TextContent, `from` as Interpolator, and `to` as Shapes, and its constructor takes the same types. These are the wrong types for the values this scroll-style element carries. Shapes is being used as an interaction-source type in several places. ContentNodeElement, ParamsLambda, ComposableContent, ScopedRenderer, FlowObserver and the remembered interactions in CommitChangelogKt all declare it that way, and they are all being moved to MutableInteractionSource. So `to` should follow. Going by its role next to Orientation and the other scroll parameters, `from` is the fling behavior and `text` is the ScrollableState.

I'm only changing declared types here. Field names stay as they are, and so does the constructor parameter order, so call sites keep compiling apart from the types they pass. The misleading names `text`, `from` and `to` remain, and renaming them can come later. I still need to check that every call site that constructs ElementData passes values of the new types. I also need to check that equals/hashCode in this class, which the header says must compare equal and hash the same, still works with the retyped fields. A test should check that two ElementData instances built from the same state, fling behavior and interaction source are equal and hash the same.